Several local names in the module category screen and the surrounding activities are hard to read or misleading. The category field is spelled `MmoduleCategoryModel`, with a stray capital and a doubled letter that break the `m` prefix convention used by the neighbouring fields. The list of carousel entries is called `carouselBugList`, although it holds ordinary carousel items. Similar leftovers appear elsewhere, such as `score_list`, `track`, `contentModule1` and `mScore`. These names should be replaced with ones that say what the values are and follow the file's conventions. Behaviour must stay exactly the same.

The category activity keeps the `ModuleCategory` it receives from the intent in a private nullable field named `MmoduleCategoryModel`. It is read at creation under `ARG_MODULE_MODEL` and then used everywhere. It supplies the title text, the file paths built in `moveToHtml` and `moveToMatching`, the folder path passed to `MatchingActivity`, the module id for `moduleManifest`, and the model attached to each `CarouselModel`. The other fields shown in the class are `backImage`, `mRootManifest`, `mMainModuleManifest` and `mGridColumnCount`. The odd capital and double "m" make this one field look like a type or a typo, and that slows down anyone reading the navigation code.

In `setupCarouselLayout`, the list built from the categories and passed on to `setAdapter` is called `carouselBugList`. Nothing about it has to do with bugs. It holds one `CarouselModel` per category, in category order, so that an adapter position maps directly to `categories[position]`. The name invites a reader to look for a problem that isn't there. I'll rename it to `carouselItems`, both the local and the `setAdapter` parameter, and pass it to `GeneralModuleAdapter` under that name.

For the field I'll use `mModuleCategoryModel`, which follows the existing `m` prefix convention. I'll leave the other names in the file alone. `ModuleSubCategoryAcivity` is misspelled, but it is a class name referenced from other places, and renaming it would touch far more than local identifiers. The task here is to rename only private fields, locals and parameters. I also won't reshape the logic while I'm in there. That means leaving the mix of `?.` and `!!` on the same field, the string concatenation in `moveToMatching` next to the templates in `moveToHtml`, and the `!!` on `activityMatchingModules`. Each of those would be a behaviour or style decision of its own, not a rename.

The same cleanup applies in the sibling activities. In the sub-category activity, `contentModule1` becomes `contentCopy`, since it is a fresh `ModuleContent` built from the current one. The loop variable `track` becomes `content` in the Html branch and `matchingModule` in the Matching branch, because neither list holds audio tracks. In the quiz scores screen, `score_list` becomes `scoreList`, and the comment that mentions it has to be updated too. In the learn-and-quiz activity, `answer` becomes `correctCount`, `store` becomes `storedScores`, and `mScore` becomes `scores`. `scores` can be a `val`, since the list is only added to and never reassigned. The `m` prefix there was wrong anyway, because it is a local, not a member.

On edge cases, all of the renamed identifiers are private members, locals, parameters of private functions, or lambda and loop variables, so no other class can be referring to them by name. The intent extra key, the preference key "key_score_quiz", the `QuizScoreModel` fields such as `score_quizID`, and the adapter constructors all stay the same. Stored scores and serialized intent payloads are therefore unaffected. A private Kotlin property name is not part of what `ModuleCategory` serializes. I should still grep for any comment or string that mentions the old names, so none are left pointing at identifiers that no longer exist.

Verification mostly comes down to the build succeeding and behaviour being identical. A useful test would open a category that has several contents and one that has a single content. It should check that the first reaches the sub-category screen and the second opens `ContentActivity` at index 0 with the same category name. It should also confirm that the matching folder path is still built in the form the comment describes, "Module/m1/activities/c2/". For quizzes, a test should save a score and check that it is read back under the same key and filtered by quiz id exactly as before.